The view binding classes, BannerOfflineBinding among them, implement an unclear interface `s1.b_2`, expose the root through `Y()`, and look up children with `s1.c_2.a`. Code expecting standard AndroidX view bindings can't use them. They should implement `androidx.viewbinding.ViewBinding`, expose `getRoot()`, and find children the standard way.

Right now BannerOfflineBinding implements `b_2` and returns its RelativeLayout root from `Y()`. In `bind` it looks up `R.id.iv_banner` through `c_2.a(rootView, id)` and casts the result to ImageView. A null result breaks out of the `missingId` block. Nothing outside this project knows these names, so the class can't be used wherever an AndroidX `ViewBinding` is expected. The root accessor also has to be called `getRoot()` to satisfy that interface.

I'll swap the interface for `ViewBinding`, rename `Y()` to `getRoot()` while keeping the covariant RelativeLayout return, and use `ViewBindings.findChildViewById` for the lookup. The null check and break stay as they are, so a missing `iv_banner` is still reported the same way. Every other binding class gets the same treatment. Any callers of `Y()` elsewhere probably also need renaming, and that still needs a look. A test should check that `getRoot()` returns the inflated root and that `bind` fails when `iv_banner` is absent.